The shared image composable in com.shop.common.ui.util is named networkImageAtom, in lower camel case. That breaks Compose naming conventions and is inconsistent with sibling atoms like SpacerVerticalAtom. It should be renamed to NetworkImageAtom, and every screen that uses it, including the customer review detail pager, should keep working.

The review detail page imports com.shop.common.ui.util.networkImageAtom and calls it inside the pager for each page, passing images?.get(pageNumber)?.url and a modifier. The only problem is the function's name. A composable that emits UI should be PascalCase, and neighbouring helpers such as SpacerVerticalAtom and SpacerHorizontalAtom already follow that rule. Leaving the old lowercase name in place, or keeping a deprecated alias, would keep the inconsistency alive. So I'm renaming outright and updating every import and call site.

In this file that means only the import and the single call. The arguments stay exactly as they are, so the page renders the same. The same rename has to reach the drawer items, the bottom bar, the PDP and review photo views, the order success card and any other callers. A project-wide search for the old name is needed because any caller I miss won't compile. No behaviour test is needed. A successful build across all modules is the real check.